The profile images callback in MediaActionHandler no longer builds against the current fragment, adapter and binding APIs. It refers to an adapter method and a refresh-layout property that don't exist, and it casts the response to a nested list type. It needs to compile again and keep loading pages of profile images as before.

Case 0 of MediaActionHandler takes the paged media response and, if it is not null and its data is not null, fills mediaList. When that list is not empty it hands the list to imageAdapter. An offset of zero or less marks the last page. After that it always stops loading and clears isRefreshing on the swipe layout. The code fails because imageAdapter now exposes submitList instead of setItems, and SwipeListBinding names its layout refreshLayout, not swipeRefreshLayout. Meta is also generic over the element type, so the cast should be Meta<PostMedia>? rather than Meta<MutableList<PostMedia>>?. Other callbacks in the project are moving to submitList the same way, so I match them and don't add a wrapper.

The behaviour stays as it is. A null response or null data leaves the adapter alone but still clears the loading and refresh state. An empty page still skips the submit, so the adapter keeps its old items. A test should pin down the last-page condition at offset <= 0 and check that refresh is cleared on every path.